The recharge/withdraw screen crashes when a network request finishes after the user has left the screen. Its presenter still calls into the view once it is gone. Several success callbacks also dismiss the loading indicator from the network thread rather than the main thread. An unparsable response to the asset-record request crashes the screen too, although a comment there says such a response only dismisses loading. Late responses should be ignored quietly, loading should always be dismissed on the main thread, and a bad asset-record body should be logged, not fatal.

Every request in this presenter reports back through rechargeWithdrawView, and none of those callbacks checks the field first. The OkHttp onFailure and onResponse handlers post Runnables through AsyncRun.runInMain. The uploadFile-style CallBack handlers, onSuccess and onFailed, call the view directly. If the screen is torn down while a request is in flight, the field is probably cleared on detach, and the next callback throws a NullPointerException. There is a second problem in the coin-list, fee-list and address-list responses. They call dismissLoading() straight from onResponse, which runs on the OkHttp worker thread, and only then post the parsing work to the main thread. That touches UI from a background thread, and it also dereferences the view with no guard.

I want the null check inside each main-thread Runnable, not once in onResponse before posting. The view can detach in the gap between posting and running, so a check on the worker thread would not cover that window. For the same reason, every dismissLoading() call that sits in onResponse moves into the Runnable, after the guard. Loading is still dismissed exactly once per response, but now on the main thread. The CallBack onSuccess and onFailed handlers get the same early return before they touch the view.

I considered cancelling outstanding calls when the view detaches. That would need every Call to be kept and a detach hook wired up, which is a bigger change than this crash warrants. The early return leaves network and parsing behaviour the same when the view is attached, and it fails quietly when the view is not.

The asset-record response is a special case. Its comment says a non-zero code or an unparsable body only dismisses loading and leaves the view alone. In fact JSON.parseObject throws on a malformed body, and that crashes inside the Runnable. I will wrap that one parse in a try/catch, log the exception through LogUtils.e with the existing "获取账户记录" tag, and leave classInfoList null. The existing check for null and for code == 0 then skips the view update, and the comment becomes accurate. The PayMethod, FeeList and BaseModel parses can throw in the same way, so they probably need the same treatment later. I am keeping this change to the one spot whose documented contract it is meant to fix.

The Javadoc on getFeeList says it needs an attached view because the view is used without a null check. Once the callbacks are guarded, that is only true of the showLoading call at the start of the method. I will reword it to name showLoading specifically, so the remaining requirement is stated precisely. Other request methods probably call showLoading unguarded as well and need a look. I am not changing that entry-point behaviour here.

Tests should cover these cases. For each request type, null out the view before the callback fires, then deliver both a success and a failure. Nothing should throw, and no view method should be called. With a view attached, dismissLoading should run exactly once and on the main thread, especially for the coin-list, fee-list and address-list paths where it used to run on the worker. Feed the asset-record request a malformed body and check that loading is dismissed, setList is not called, and the error is logged. A valid body with code 0 should still reach the view as before.